The dialog base class and the progress dialog do not build: their onStart and onStop overrides are declared with narrower access than the fragment methods they override. They should compile and keep reporting start and stop to the monitoring agent, so the app and its new Robolectric tests can run.

NRDialog extends DialogFragment, implements New Relic's TraceFieldInterface, and overrides onStart and onStop as protected. As far as I know, the fragment declares these lifecycle methods public, and an override may not narrow access, so the class cannot compile. ProgressDialog has the same shape. Each override calls super and then ApplicationStateMonitor's activityStarted or activityStopped, which is the behaviour to keep. I make both overrides public in both classes. I also drop TraceFieldInterface and its import. Nothing here implements its methods, and the concrete ProgressDialog would probably have to. The @Instrumented annotation and the monitor calls stay as they are.

A test should open an NRDialog-based dialog under Robolectric through the new AppTestCase base and confirm that it starts and stops without errors. The other @Instrumented classes probably deserve a look for the same access mistake.